The UI code goes through a layer of thin wrappers over libGDX scene2d: ScrollPanel with storeActor, TableButton, ChartRowTable, and Table.storeActor. They add nothing beyond the stock classes and make screens harder to read. Screens should use ScrollPane, Button and Table directly, with no change in behaviour.

In MvScreen the idol line-up scroll is a ScrollPanel built from Assets.skin with the "default" style, and its content is set through storeActor(lineUp). ScrollPanel is only a ScrollPane subclass that passes a null actor to the superclass, and its storeActor just assigns actor. So the direct replacement is ScrollPane(null, Assets.skin, "default") plus an assignment to actor, which gives the same object. I need to add the ScrollPane import. The cell settings (colspan 3, prefWidth 0, height 320) stay as they are. I don't pick a ScrollPane(lineUp, skin, style) constructor, because the other screens follow the null-then-assign form and I want them to match.

The wrapper definitions are being deleted from the shared helper file. That means every caller has to move over at the same time or the build breaks. This covers ChartsScreen, MusicScreen, AchievementScreen, ChoreoScreen, and probably more. I still need to search the project for any remaining uses of ScrollPanel, storeActor, addCell, TableButton, StyledPanel, InnerTable and ChartRowTable. No new behaviour needs a test. A compile plus a check that the line-up list still scrolls and fills should do.